The first parameter of initUserInfo is called `uid`, and the LoginAuth Javadoc calls it a user id. Both implementations actually store it as `user_name`, and a separate `userId` parameter exists alongside it. Integrators can easily pass the wrong value. The parameter and its documentation should say it is the user name.

In YwSDKFactory, initUserInfo starts from the saved SyUserInfo, or from an empty JsonObject when nothing is saved. It writes the first argument into "user_name", writes the token into "access_token", and sets "user_id" only when userId is non-empty and all digits. LoginAuthImpl writes that same first argument to "user_name" for the remembered web user. So the value has always been a user name. The `uid` label and the "用户id" Javadoc are wrong, and they make it look like a duplicate of `userId`.

My fix is to rename the parameter to `userName` in the LoginAuth interface, its Javadoc and both implementations. Changing what is stored would break callers that already pass a name, so I keep the behaviour as it is. Java parameter names don't affect call sites, but I will still check the callers to see what they actually pass. This is a rename only, so a test just needs to confirm that the first argument still ends up in "user_name". It should also confirm that a non-numeric userId still leaves "user_id" unset. While I'm in nearby code, I'll also give clearer names to a few vague locals such as `result1` and `obj`.